When a model has no shared geometry bin, each mesh should read its own bin file. If one mesh's bin is missing, loading currently fails outright. A missing bin should leave only that mesh empty, so the other meshes still load and the model still reports itself loaded.

In MeshDecoder, when no shared buffer is given, the code builds a URL from Lepton.BASE_DIR and obj.bin. It passes the result of ContentManagerQS.loadFileBytes straight into ByteBuffer.wrap. When that file is absent, loadFileBytes probably returns null, and wrapping null throws. So one mesh without its bin takes down the whole model load, and meshes after it never get decoded. There is already a branch for a zero-remaining buffer that logs "Empty byte buffer" and returns. The simplest fix is to turn a null result into an empty array and let that existing branch handle it, rather than adding a second early exit or a try/catch around the wrap.

In the empty case I also set obj.hasMesh to false, so that mesh is treated as having nothing to draw and its bounding box stays unset. How callers use hasMesh still needs a look. The test installs the fixture and renames geometry.bin to body.bin, leaving no lid.bin. It checks that modelLoaded fires for parts/model.xml and that body's VERTEX_BUFFER[8] reads 2, which shows body decoded its own file despite lid's missing one.